The pharmacy order history screen loses its status filter when Android recreates the fragment, for example after process death or a configuration change. The recreated screen then loads orders with no filter and shows the wrong list. The filter chosen when the screen was opened should survive recreation, so the tab keeps showing the same orders.

Right now newInstance only assigns statusFilter to a field on the new fragment. The Javadoc already admits the problem: the filter is not saved in arguments, so when the system rebuilds the fragment through its no-arg constructor the field is null. lazyLoad then goes on to load data with no filter. The fix I'm choosing is to put the filter into an arguments Bundle under a "statusFilter" key in newInstance. The framework keeps arguments across recreation, so this is the natural mechanism. I'd rather do that than save it in onSaveInstanceState, which would need extra restore code. I'll keep the field assignment in newInstance too, so a fresh instance behaves exactly as before.

In lazyLoad, before the refresh and paging logic runs, I read the value back from getArguments(). I guard against null arguments, and a missing key just yields null, which is the same as the current unfiltered behaviour. I also update the Javadoc, and I need to import Bundle. A test should recreate the fragment and check that statusFilter matches the value passed to newInstance when lazyLoad runs.